The composable-lambda wrapper type that the screens pass into the scaffold and dropdown slots is named `kx0`. The name says nothing, so anyone reading FilterScreen, the scaffolds or the tests cannot tell what the object is for. I want this wrapper referred to everywhere by a descriptive name, `ComposableLambdaImpl`, with no change in behaviour. That covers constructor calls, parameter types, static fields and `instanceof` checks in tests. The goal is code that a reader can follow without having to look up the type.

In FilterScreen there are three places that build the slot wrapper as `new kx0(key, lambda)`. One is the register screen content passed to `SwitchScaffold.Screen`, with key -1. One is the dropdown item list passed to `DropdownFieldKt.DropdownField`, with key -3. The third is the date picker dropdown content, with key -2. All of them pass an `e42` two-argument lambda. Nothing is wrong with the behaviour. The trouble is that `kx0` gives no hint that it is a composable lambda holder with a stable key. Because this is a rename of the type, every place that spells the old name has to move together, or the code stops compiling.

I'm doing a plain rename of the type to `ComposableLambdaImpl` and changing nothing else. The integer keys and the lambdas stay exactly as they are. The rename has to reach several kinds of places:
- `SwitchScaffold.Screen`'s `actions` and `content` parameters
- `TextFieldKt.textField`, `RoleSelector` and `SheetContent`
- the static `leadingIcon` fields in the picker icon holders
- the `new` expressions in MyLoads, LoadOffers, LoadHistory, ShipperReports and DriverCard
- the `instanceof` assertion in SwitchFunctionTest

The unclear `sp7.b(changed | 1)` helper that recomposers call also becomes `RecomposeScopeImplKt.b`. Since it is the same kind of naming cleanup, I'll do it in the same pass. Some constructor calls pass a trailing `true` and others don't, so the renamed class still needs to accept both the two- and three-argument forms. Any remaining references to the old name in files I haven't opened still need a full search.

For tests, the existing SwitchFunctionTest should keep passing once its `instanceof` check names the new type. That confirms the toggle slot is still built as the renamed wrapper. A clean compile is the main proof that the rename covered every site.